Robolectric tests share one class loader, so statics from one test leak into the next. Today this is patched per class: DutyTest and OrderIntakeTest each null DriverOrderManager.instance in an @Before, and OnboardingTest waits out ButterKnife's click guard after each test. Stale requests, sockets, singletons and event subscribers still carry over. Each test should start as a fresh process, every time, without per-class workarounds.

DutyTest currently resets only DriverOrderManager.instance before each test, with a comment saying the order manager's 5-second poll went with the previous test's looper queue. That covers one singleton out of many. MyApp.instance, RetrofitManager, DisposableManager with its in-flight requests, the socket, ActivityStack, EventBus's default instance and ThemeActivity.loadingDialog all survive between tests. A reply to the last test's request can land in the current one. I want one reset in AppTest, a TestEnvironmentLifecyclePlugin that Robolectric runs before it creates each test's application. It disposes pending requests, disconnects the socket and clears the statics. With that in place, DutyTest's @Before and its imports of DriverOrderManager and Before can go. OrderIntakeTest's @Before and OnboardingTest's @After go the same way.

A fresh start at the next test is not enough if the current test stops while a request is still under way. The wait in DutyTest's helper that brings Home up should also require AppTest.answered(). Otherwise the helper can return while the button text is set and the loading dialog is gone but a call is still pending, and the reset would then cut it off. SocketTest, OnboardingTest and TripTest get the same extra condition on one of their waits. The test should pin that each test sees no leftover singletons and no outstanding requests.